Compose-screen code declares post and Pinterest board LiveData as holding nullable values, although the value types are wanted non-null. The parameter types should state non-null values so callers and observers stop handling null that should not arise. A caption hook is being renamed alongside.

In this delegate, the board-binding method takes pinterestBoardsLiveData as LiveData<Result<PinterestBoard?>>. It applies distinctUntilChanged() and observes the result, so equal results in a row are not bound or reloaded twice. Declaring a nullable board forces the observer to treat null as a possible board even though the stream is meant to carry a real board. I am tightening the declared type to LiveData<Result<PinterestBoard>> rather than adding null checks at each use site. The sibling Instagram section is doing the same with LiveData<Post>. The source that feeds this LiveData probably needs its type tightened as well, and it still needs a look to confirm it never emits a null board. Any null handling inside the observer then becomes dead and can probably go.

The caption hook on PlatformCaptionHandler is being renamed from applyHashTagCountResult to applyHashTagState. That means this override has to follow the new name and keep the same parameters and the Unit body. Other handlers overriding it need the same update. Their callers probably need it too.

A test should check two things. First, a board result reaches the binding once. Second, repeated equal results are still skipped.